The coroutine bodies, ShowOpenErrorTask among them, call throwOnFailure through the UI helper class BibleComposables. That ties plain coroutine plumbing to a composables class. They also implement the raw Function2 type. The wanted outcome is that they use the standard Kotlin result check and a parameterized Function2, so they no longer depend on the UI helper for this.

Right now invokeSuspend in ShowOpenErrorTask starts by calling BibleComposables.throwOnFailure on the resume value. Only after that does it build the "Couldn't open {0}: {1}" message from CommentarySource.fromPath($path).getName() and $e.getMessage(). The same pattern appears in BackupFailureContinuation, ReaderSyncJob, LoadBookJob and the other loaders. Calling kotlin.ResultKt.throwOnFailure directly is the standard check. I expect BibleComposables' version to do the same thing, but I still need to look at it before dropping it. I'll also declare the interface as Function2<Object, Object, Object> to get rid of the raw-type use.

This file still uses BibleComposables.getLocalizedString, so its import stays. I'll write the fully qualified kotlin.ResultKt name at the call rather than touch the imports. In files where BibleComposables is no longer used, the import goes. After that I should search for any remaining callers of BibleComposables.throwOnFailure. A test should pin down that a failed Result passed to invokeSuspend still throws its exception, and that a successful resume still produces the message. A null getMessage() must still be passed through unchanged.